The view-lookup code for the contact chip and the other binding classes goes through a home-grown finder helper, and some bindings implement an interface with an unclear name and an unclear root accessor. Several packages carry their own copy of that helper. We want every binding, including the contact chip, to rely on the standard AndroidX view binding library, so child lookups and root access behave consistently and are recognizable to anyone who knows Android.

Right now ContactChipView looks up its children (avatar, delete, info, name) through ViewFinder.findChildViewById, which takes the id first and the root view second. It tracks the id of each lookup in missingId so the eventual error names the first required child that is absent. Only when all four are found does it build an AvatarRowBinding and attach the ClickDispatcher. The helper is imported from a views package here, but other bindings import a ViewFinder from a viewhelper package, so the same job is spread across duplicated in-project code.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead of keeping or merging the local helpers. Its argument order is reversed, root first and then id, so every call site has to swap the arguments, not just the import. In the other bindings I also switch the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot, because that is what the library interface requires. The lookup-by-lookup structure, the casts, and the missingId bookkeeping stay as they are, so which id gets reported for a missing view does not change.

After that I still need to check that the viewbinding artifact is a dependency of the module, and find any remaining callers of the old helpers or the old accessor name, since the other changed files are not the only ones affected. A test should inflate the chip layout and confirm that all four children bind. It should also confirm that a layout missing delete fails with that id named.